The include registration in ItemInsightBinding's static setup passes its arguments to setIncludes in a different order from the one the other binding classes now use. That order should be layout names first, then binding slot indices, then layout resource ids. With the wrong order the class can fail to compile, or the included view_item_feed_action layout can end up in the wrong slot. Every binding needs to register its included layouts the same way.

Today the static initializer calls setIncludes with the slot index 1, then an int array holding 15, then the name array with "view_item_feed_action", then the layout id array. The related binding classes in this effort are switching to a single order: the root slot, the string names, the int slot indices, and then the layout ids. ErrorStateBinding2, InvestmentOfferBinding, InsightItemBinding2 and the others all follow it. This class still uses the older index-then-name order. The fix is to reorder the arguments so the names come before the index array. I keep the values themselves as they are: slot 1 hosts the include, the included binding sits in slot 15, and there are 23 mapped views.

I prefer reordering at the call site over adding an overload that takes the old order. Two orders would let them drift apart again. Some other classes also needed their super call moved ahead of mapBindings. This class's constructor probably needs a look for the same problem. A test should inflate the binding and confirm that slot 15 holds the ViewItemFeedActionBinding inside the view at slot 1.